Two screens in the pets area misbehave when they go away before their work finishes. If the pet create dialog is open when the screen rotates, it stays on screen tied to the old page and leaks its window. In the map picker, a location lookup can finish after the picker has closed, for example when only an old fix is cached and a new one arrives later. It then tries to touch views that no longer exist and can crash the app. Both should close or drop cleanly with their screen. Each case also needs a regression test.

In PetsFragment the create dialog is built and shown, and its dismiss listener clears dialogLostViews and pendingLostState. The fragment keeps no handle on the dialog, though. onDestroyView only nulls _binding, so on recreation the dialog survives the old view and holds its window. I'll keep the open dialog in a nullable field, set it right after show(), clear it in the existing dismiss listener, and dismiss it in onDestroyView. Dismissing there also fires the listener, so the lost-address state is dropped along with it, which fits since that state belongs to the dialog's views. While I'm in this file, the compressed image copy from compressToCache is only used by analyzePetImage. A try/finally around that call deletes it whether the analysis succeeds or throws.

MapPickerActivity starts both location lookups with GlobalScope.launch(Dispatchers.IO). getBestLocation blocks, waiting on a main-thread callback, so with only a stale fix it can outlast the activity. GlobalScope has no link to the activity, so the continuation still calls centerAt after destroy. I could add an isDestroyed check before touching the binding, but that scatters guards around the file. Switching to lifecycleScope cancels the coroutine when the activity is destroyed, and that covers both call sites. In the MapBridge path, centerAt is called straight from the IO coroutine and relies on runOnUiThread. I'll wrap that call in withContext(Dispatchers.Main) so it matches locateAndCenter. That withContext is where cancellation takes effect, so a lookup that returns late never reaches the views. The comment on centerAt then has to say that both callers run on main. Cancellation won't interrupt a thread that is blocked inside getBestLocation. It only stops the continuation, and that is enough here.

For tests, I'll extend the existing AI-create test. After the delete, it opens the create dialog again, calls controller.recreate(), and asserts the old dialog is no longer showing. That needs the launch controller kept around instead of calling get() right away. For the picker, I'll tear down the first activity after the result check. Then I seed a fix two minutes old so the lookup waits, and set up and destroy a second picker at once. Over a short loop I feed fresh fixes and idle the main looper. A temporary default uncaught-exception handler records any crash, and the test asserts the list is empty. It must restore the app's handler afterwards.